The tea-water complete-declaration screen calls the confirm popup helper by a name and with parameter names that no longer match the shared dialog component. Other screens have already been aligned. The screen should compile again and keep its "完成申报" confirmation behaving as it does today.

Right now the submit button on this screen asks ConfirmPopupHelper.show for a confirmation dialog. It passes title and content strings and names cancelText, confirmText, singleConfirm and onConfirmClick. It then sets the confirm color to color_E8522F and shows the dialog. The shared dialog API has settled on createConfirmPopup, whose parameters are cancelBtnText, confirmBtnText, isHideCancel and confirmListener. Callers elsewhere used several different old forms, such as showConfirm, build, and the builder extension create. So this call site no longer lines up with the rest of the code.

I keep the change to a rename only. The same arguments go to the matching parameters. The old singleConfirm = false maps to isHideCancel = false, so the cancel button still shows. The listener still only calls submitDeclaration, so the request is sent only after the user confirms. I keep the chained setConfirmColor(...).show(). Other callers chain setConfirmColor on the result of createConfirmPopup, so the return type probably supports this, but I should check it. A quick manual check should confirm three things: both buttons appear, cancel does not submit, and confirm submits.